When the server can't be reached, the pay screen stays silent. Placing the order fails with nothing shown, and asking for an Alipay or WeChat payment fails the same way. Users are left tapping with no feedback. Both failures should tell the user the request failed, using the app's usual request-failed message.

In PayPresenter, the subscriber for creating the order has an onError that only prints the stack trace. The later payment request has an onError that does nothing. So a network failure never reaches the view. PayFragment already has onOrderFailed and showError hooks, but their bodies are empty today, so they need to show a toast as well. I'll have the order error call view.onOrderFailed(), since the contract already has a dedicated callback for that case. The payment error will call view.showError with getString(R.string.request_failed), which means importing the app's R. I'm keeping the printStackTrace for debugging.

The sibling presenters for appointments, order lists and order detail have the same empty error handlers and get the same treatment. A test should stop the backend, choose each payment method in turn, press confirm, and check that a new toast shows the request-failed text each time.